The CDW cover screen test (J27) checks that choosing the cover and continuing adds it to the booking and moves to the step after protection. It does not check that adding the cover also queues the app's event tracking job (J114). Because of that, the tracking of an added cover could stop without any test failing. The test should also confirm that, after the user chooses the cover and continues, a pending job for the event tracking service is scheduled. It should do this reliably even when other tests have queued work for the same kind of service earlier in the run.

Today choosingTheCoverAddsItAndMovesOn opens CdwActivity without the booking-summary flag, selects the cover and clicks the positive continue button. It then asserts that session.booking.isRentalCoverPolicyAdded() is true and compares the next started activity with what BookingIntentResolver resolves for FULL_PROTECTION. Nothing checks the tracking side of J114. I want to assert that the JobScheduler holds a pending job with id 0x11007 and that its service component is AppEventTrackingService. Checking both the job id and the service class name pins down both the right job and the right target, rather than just any pending job.

There is a catch. JobIntentService caches each service's enqueuer, and the app that made it, in a static map called sClassWorkEnqueuer. The map outlives a single Robolectric test, so an enqueuer created under an earlier test's Application probably sends work to that old app's JobScheduler. The current app's scheduler would then show nothing. The practical fix is to clear that map by reflection at the start of the test, before opening the activity. The trip feedback test does the same with its own comment about it. Wrapping or replacing JobIntentService would touch production code only to help a test. Clearing the map is contained, at the cost of depending on a private field name in androidx.core, so the test method now throws Exception. The class comment should mention the job queueing too.

The assertion reads the app's JobScheduler through getAllPendingJobs and filters by id. If the job is missing, findFirst().get() fails loudly, which is acceptable here. The decline path from the booking summary needs no tracking check. I should make sure `app` is the same Application the activity uses, since the scheduler lookup depends on it.